The department list adapters still inflate rows through hand-maintained layout constants, and the minor-department model is imported from an old registration package. Rows should inflate from the app's generated resource class, and the minor-department model should come from the shared department package, across all adapters.

Right now DeptRightAdapter takes its row layout from app.resource2.LayoutRes.item_dept_right and its data type from mroom.net.res.registered.DeptsMinorRes. The other adapters are being moved off their own LayoutRes or LayoutIds holders, and the minor-department model is being consolidated under dranodor.net.res.department. Leaving this adapter on the old constants and package would split the codebase and probably break compilation once the old holders go away. So I switch the inflate call to R.layout.item_dept_right from com.lorleren.pat.R and change the DeptsMinorRes import to the dranodor package.

I am leaving IdRes in place for now. The hos DeptRightAdapter moves its view ids to R.id, but this file's view holder still uses IdRes, and changing that is separate work. I still need to check that the dranodor DeptsMinorRes exposes the same getters this adapter reads, and that callers now pass lists of the new type. A build will confirm the wiring. A quick UI check should show that the right column still inflates item_dept_right and binds minor department names correctly.